Two local variables in the playlist service have names that hide what they hold. In the load path, `time1` is the device clock reading taken before the file loads and then used to compute the playlist's age. In the expand path, `foundPlaylist` holds the newly built, expanded playlist, not one that was looked up. These names make the staleness check and the expand-then-broadcast-then-save sequence harder to read and review. Please rename them so each says what it holds. Behaviour must stay exactly the same: same age arithmetic, same statuses, same broadcasts, same save.

In the load path, the service reads `System.currentTimeMillis()` into `time1` before calling `loader.load`. It then computes `age` as that value minus `loader.timestamp` and marks the playlist STALE when `maxStale > 0` and the age is negative or above `maxStale`. The comments already explain that the time is taken before loading so a slow load doesn't add to the age. The name `time1` hints at a `time2` that doesn't exist and says nothing about what the value means. I'm renaming it `now`, which reads naturally in `now - loader.timestamp` and matches the comment that it is the device's time, not the playlist's.

In the expand path, `foundPlaylist` starts as null alongside `currPlaylist`. It is only assigned from `builder.addTracks(...).build()`, and it then decides between EXPANDED and ERROR_EXPANDING. It also becomes `currentPlaylist`, supplies the id in the BROADCAST_PLAYLIST_EXPANDED intent, and is what `savePlaylist` writes when `saveAfter` is set. "Found" suggests a lookup, which misleads a reader into thinking it might be an existing playlist. `expandedPlaylist` says what it is and sits clearly next to `currPlaylist`, the pre-expansion playlist passed to `AudioService.onPlaylistExpanded`. Keeping those two distinct matters, because the old one goes to AudioService and the new one becomes current.

I considered a larger tidy-up while I'm here. The inner `if (expandedPlaylist != null)` is redundant because the enclosing `else if` already checks it. I'm leaving that alone so this stays a pure rename with no change in control flow. It could be a separate cleanup.

Both variables are locals confined to their own blocks. Nothing outside the method can refer to them, so no other file needs to change. I still need to check every use inside each block: the null check, the nested check, the assignment to `currentPlaylist`, the `PARAM_PLAYLIST_ID` extra and the `savePlaylist` call. Missing one would leave a compile error, which would at least be caught immediately. `now` doesn't clash with any other local in that scope, and neither does `expandedPlaylist`, though both are worth confirming.

No behaviour changes, so existing tests should pass untouched. If the staleness check is tested at all, the values in the comment make good cases. With a `maxStale` of 86400000, an age of 90000000 ms gives STALE and 3600000 ms loads, and with `maxStale` 0 any age loads. For expansion, a test should confirm that after EXPANDED the current playlist's id equals the broadcast id and that the saved playlist is that same expanded one.